The guide sync tests only cover devices that have an XMLTV address configured. A device that is paired with the server but has no such address should still get its programme guide, served by the server, and nothing currently guards that path. I want a test proving that, after a normal pairing with no XMLTV address set, a background sync fills in now and next for a channel just as the configured case does. Otherwise this path can break unnoticed and paired users lose their guide.

The existing tests in EpgSyncRepositoryTest build the Retrofit UmaApiService inside repository() and only drive syncs where an XMLTV source is in play. To cover a paired device I need the same service before the repository exists, so I can run the pairing flow against the stub server. The simplest move is to lift the api construction into a private property on the test class and let repository() reuse it. That keeps one client per test instance and avoids building a second Retrofit just for pairing.

The pairing itself should go through the real endpoints rather than writing a made-up code into preferences. I request a pin with PinRequest("test-device"), then confirm it by POSTing "pin=<pin>" to the stub's /pair with a plain OkHttpClient. I close the response so no connection is left open. Then I read the tvCode back from getPairingStatus. In the "UmaIptvSettings" preferences I remove epg_xmltv_url and store tv_code in the same edit. I use commit() rather than apply() so the write lands before the repository reads it. Removing the key, not setting it to an empty string, is the realistic "never configured" state. Whether the repository treats blank and absent the same still needs a look.

With that state in place, the test builds a fresh repository, calls runInBackground, and checks that getNowAndNext("news1.stub") gives the same titles as expected(). The existing tests compare against that same helper, so this pins down the rule that the server-sourced guide matches the XMLTV one for that channel. If the repository does not yet fall back to the server when a tv_code is present, this test will show it.